The order confirmation screen misbehaves after the first submission attempt. When the user edits the order note and submits again, the unpaid-order and VIP prompts still send the note from the first attempt. The address confirmation prompt still shows the server's first message. If the user is logged out at final submit, the spinner stays up and the submit button stays disabled after they come back from login. A failed address check shows nothing at all. After coupons are cleared, the old coupon amount can remain. Each retry should use the current note and message, leave the screen usable, and report failures.

The three dialogs here (mCancelOrderDialog, mVipAndNoWaterDialog and mCommitConfirmDialog) are created lazily and cached in fields. Today their click listeners, and the description of mCommitConfirmDialog, are set only inside the `== null` branch. Each listener is an anonymous class that captures the final memberComments parameter of the call that first built the dialog. The dialog is then shown again on later attempts without being touched. So a second attempt with a different note still calls checkIsVipAndNoWaiter, commitOrder or finalCommit with the first note. The confirm dialog also keeps showing the first requestBackModel.getMessage() instead of the current one.

I could throw the dialog away and rebuild it on every attempt. I could also move memberComments into a field that the listener reads. Rebuilding churns dialog objects for no benefit. A field adds state that has to be kept in sync with every caller. The simpler fix is to keep the lazy creation and move setOnClickListener, and setDesc for the confirm dialog, out of the null check so they run before every show(). Each listener then closes over the arguments of the current call. The other commit activities share the same pattern, so they need the same restructuring to keep behaviour consistent across order types.

In the address-check callback, the outer condition inside the non-null requestBackModel branch probably tests the result type. It has no else branch, so a rejected check does nothing: no dialog, no commit and no message. I want an else that shows requestBackModel.getMessage() as a toast, so the user sees the server's reason. The null-model case still shows "请求失败" as it does now. Whether a loading dialog is still up on that path needs a look. The sibling three-step activity also dismisses it there.

finalCommit calls showLoadingDialog() and btnOrderCommit.setEnabled(false) before the login check. The comment says the callbacks and the catch block re-enable the button, but the early return for a logged-out user does neither. The user comes back from LoginActivity to a spinner and a dead button. I will dismiss the loading dialog and re-enable the button before go(LoginActivity.class), and update the comment to list the login path among the places that restore the button. I prefer this to moving the login check above the disabling, because it keeps the disable-first guard against double taps exactly where it is.

In the coupon-reset branch, defaultCoupons is cleared but TotalCoupon is not. TotalCoupon is probably used when the price or order payload is built, so until the lookup started by computeTotalPrice answers, a stale discount could still apply. Setting it to "0" alongside clearing defaultCoupons makes the value match the "无可用优惠卷" status the branch already displays. What TotalCoupon feeds into elsewhere still needs checking, to be sure "0" is the neutral value those places expect.

Tests should cover several cases. Two submissions in a row with different notes, each confirmed through the unpaid-order and VIP dialogs, must send the second note; an empty note must still become "暂无". Two address warnings with different server messages must show the second message and pass the current note to finalCommit. A logged-out final submit must leave btnOrderCommit enabled and no loading dialog showing. A rejected address check must show the server's message as a toast. After the coupon reset, TotalCoupon must be "0".